This activity still calls a set of in-house helper classes for null checks, equality, list and array lookups, sequence building and property references, even though the Kotlin standard runtime already provides all of these. Keeping two parallel sets of helpers makes the code harder to read and maintain, and easy to misuse when the two disagree on argument order. I want the activity to use the standard Kotlin runtime directly, in the same way as the rest of the app. Voice search, permission handling, intent handling, edge-to-edge setup and the data store delegate must behave exactly as they do today.

Today the activity depends on several local helper packages. `checks.Checks` supplies `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `lastIndex`. `collections.ArrayHelpers` supplies `generateSequence` and `indexOf`. `sequences.Sequences` supplies `firstOrNull` and `mapNotNull`. `reflection.PropertyReference` and `reflection.Reflection`, together with `reflect.KProperty`, back the static `dataStoreDelegates` array. Every one of these mirrors something the Kotlin runtime already has: `Intrinsics`, `CollectionsKt`, `ArraysKt`, `SequencesKt`, `PropertyReference1Impl`, `Reflection` and `kotlin.reflect.KProperty`. Other classes such as the search screen content, the web chrome client and the GallaTra callback are moving to the same runtime classes, so this file should match them.

Most call sites are a plain rename. The null checks keep their message strings, for example "encode(...)", "getIntent(...)", "window.decorView", "view.resources", "window", "intent", "permissions" and "grantResults". The permission-name comparison moves to `Intrinsics.areEqual`. The two view-tree owner lookups on the decor view keep their shape: generate the parent chain, map each view to an owner, and take the first one. Only the sequence functions now come from `SequencesKt`, and `generateSequence` moves there from the array helpers. `lastIndex` becomes `CollectionsKt.getLastIndex`, which still returns -1 for an empty list. That keeps the empty-results case in the voice-search handler falling through without taking `results.get(0)`.

One call needs care. `ArrayHelpers.indexOf` takes the element first and the array second, while `ArraysKt.indexOf` takes the array first. I have to swap the arguments, not just change the class name. Otherwise the lookup that picks the grant result for `ACCESS_FINE_LOCATION` would index `grantResults` wrongly. Both versions return the first match, so the comment about matching the entry the scan loop stopped at still holds.

The static initializer changes the most. `PropertyReference1Impl` needs a flags argument on top of owner, name and signature. I'm passing 1 for the top-level `dataStore` extension. I still need to confirm that this flag matches how the property is actually declared, because the delegate in `getDataStore2` reads slot 0 of this array. The separate `Reflection.factory.getClass()` statement looks like a leftover that touches the factory and discards the result. I'm dropping it and building the reference directly. The `getDataStore(Landroid/content/Context;)...` signature string stays as it is.

I could have kept the local helpers and had them delegate to the runtime. That would keep two names for the same thing, and the swapped `indexOf` argument order shows why that is a trap. Calling the runtime directly removes the ambiguity. After this file and its siblings are migrated, I should check whether anything else still imports `checks`, `collections.ArrayHelpers`, `sequences`, `reflection` or `reflect`, and remove those packages if nothing does. I also need to make sure the module depends on the Kotlin standard library so these imports resolve.

Tests should pin down the behaviour that the renames could quietly change. A voice result with an empty list and one with entries should check that only the first transcription is used and that it is form-encoded. A permission result should place `ACCESS_FINE_LOCATION` at a non-zero index with different grant values, so a wrong argument order would fail. Passing null to `onNewIntent` or `onRequestPermissionsResult` should still throw with the parameter name. The data store delegate should still resolve through the property reference at slot 0.